Deleting an area from the area list looks successful even when the device refuses the delete. The UI goes down the success path and the area can vanish from the list although it still exists on the device. A refused delete should be reported as a failure and the area should stay listed.

Right now the delete runnable calls ProviderRouter.getSaasProvider().deleteAreaRoom(sn, username, pwd, id, 15000) and posts businessHandler message 1 with the boolean result, whether that result is true or false. The handler probably treats message 1 as success and removes the area. A false return from the device is therefore handled exactly like a true one.

The smallest fix is to branch on result where the message is posted. True still sends message 1 with the result. False sends message 2 with a new BusinessException, which the handler probably already routes to its failure branch, the same one used when deleteAreaRoom throws. I prefer this to changing the success handler to inspect the Boolean, because the failure path is already there. I still need to confirm that the handler maps what = 2 to failure and accepts a BusinessException as the object. A test should make deleteAreaRoom return false and assert that the area stays in the list and the error callback fires, and also check that true still removes it.